IndicatorStyleBuilder has several names that do the same thing: setColors duplicates setColor, and setSizes and setTextSizes duplicate setSize. This makes the API confusing and inconsistent across screens. The builder should offer one way to set colors and one way to set sizes, and every caller should use it.

Right now IndicatorStyleBuilder exposes setColors(selected, unselected), which just returns setColor with the same arguments. It also exposes setSizes and setTextSizes, which both forward to setSize. setSize assigns selectedSize and unselectedSize and returns this. So the aliases add no behavior. They are simply extra names, and different screens have drifted apart. MainFragment chains setColors with setSizes, while PhotosFragment and LessonPlanMainActivity use setColors with setTextSizes. I'm keeping setColor and setSize, the canonical methods the aliases already delegate to, and deleting the three wrappers. I'm not choosing the plural names, because that would mean moving the real logic for no gain.

Removing public methods breaks any caller that still uses them. So I'm updating MainFragment, PhotosFragment and LessonPlanMainActivity to call setColor and setSize with unchanged arguments. That keeps colors and sizes identical, and the Color constants and hex values carry over as they are. I still need to search the project for any other uses of the old names. A compile of all modules is the real check. A small test can confirm that setSize stores the selected and unselected sizes and that chaining returns the same builder.